The social connections list can show stale or duplicated rows after a refresh. If a page request is still in flight when the list is cleared (for example on pull-to-refresh or a search change), its late response is appended to the new list and bumps the page counter. After a clear, only responses requested after that clear should populate the list.

Right now `clearPages()` resets `pageNumber` to 1, empties `connections` and zeroes the adapter's `totalItems`. The fetch callback, though, has no idea whether the list was cleared while its request was outstanding. A reply that was requested before the clear still runs `onSuccessResponse`, increments `pageNumber` and probably appends its items to the now-empty list. That skips page 1 of the fresh load or mixes old rows with new ones. I could cancel the Retrofit `call`, but the VM doesn't keep a reference to it, and a cancellation can race anyway.

A simpler option is a generation counter. `clearPages()` increments it, each fetch captures the value when it builds the request, and a success whose captured value no longer matches returns early. It should still call `onResponse()` so the loading and progress state is released. The failure path probably doesn't need this guard because it doesn't advance the page, though it's worth a look. `pageNumberRequests`/`followRequests` may have the same race and also need checking. A test should clear while a page-1 response is pending, then check that the late response leaves `connections` empty and `pageNumber` at 1.